Deleting an applied-job entry sometimes leaves its row on screen. This happens when the list refreshes or loads more while the delete request is still running. Once the server confirms a deletion, every row for that record should disappear, and the empty view should appear when nothing is left.

In `onSuccess` the code finds the row with `mJobsAppliedAdapter.getData().indexOf(item)` and removes it only when the index is 0 or more. `indexOf` depends on `equals`, and the model probably does not override it, so this is an identity lookup. If a refresh or another page load replaces the data during the request, the list holds new instances. The lookup then returns -1 and the deleted entry stays visible. If overlapping pages put the same record in twice, only the first copy would go.

I'll match on the record's `did` and remove every matching row. I walk the list from the end so each removal does not shift the indices I still have to check. Overriding `equals` on the model is the other option. I'm avoiding it because the model is probably used elsewhere, and changing its equality could have effects beyond this screen. `did` is compared with `==`, so I still need to confirm it is a primitive and not a boxed type. The same fix goes into the other list screens that delete the same way. A test should refresh the list mid-request and then check that the row is gone, that duplicates are cleared, and that the no-data view shows after the last row is removed.